Two local variable names in the platform helper are misleading. The WindowManager fetched for screen metrics is called `windowServer`, and the result of `carrier.isEmpty()` is called `isNull`. Readers could think the code tests for null or talks to a server. The names should say what the values are, and behavior must not change.

In the screen-resolution helper, the system service cast to WindowManager is held in `windowServer`. Its only use is to read `defaultDisplay`. Renaming it `windowManager` matches the type and the usual Android wording. In the carrier helper, `telManager.networkOperator` is typed as a non-null String. The flag computed from it calls `carrier.isEmpty()`, but it is named `isNull`. That suggests a null check the code never does. The comment above it already says the empty case returns "". So `isEmpty` is the accurate name, and the `if` that logs "No carrier found" needs to use the new name too.

This is a pure rename. The try/catch around `isEmpty()` stays as it is, and so do its early return of `carrier`, the log message and every return value. I am keeping the scope narrow on purpose. Both names are locals, so nothing outside these functions refers to them. Existing tests of the resolution and carrier outputs should pass unchanged. The empty-operator case should still return "".